When a viewer types a chat message and presses the keyboard's send action after the stream has ended, the message should not be posted. Instead, the viewer should see the toast "The stre.am has ended. Chat messages are no longer being accepted", and the stream's chat history should stay unchanged. Late messages should not appear on a finished stream.

In the chat input, sending can probably happen two ways: tapping the send control, or pressing the keyboard's IME send action on the chat EditText. The ended-stream check may guard only the first path, while the editor-action path posts straight to the server. I still need to look at the fragment's editor-action listener and the send handler to see where the guard belongs. I prefer to route both paths through a single send method that checks whether the stream has ended, rather than copying the check into the listener. Either way, the empty-input handling and clearing the input after a successful send must stay as they are.

The test signs in a fresh user and starts watching. It then ends the stream through the kill endpoint and waits for the player's isStreamEnded. Next it sets text on chat_edit_text and fires onEditorAction with IME_ACTION_SEND. It checks two things: the latest toast matches the exact message, and stream.chats still has only its one earlier entry, which proves nothing reached the server.